Several event flows on the shared flow provider have meaningless names such as `ifEvents` and `ifEventsB`. Readers can't tell what each stream carries, which makes wiring collectors and the camera coordinator error-prone. Rename them after what they actually carry, with behaviour unchanged.

In `CaptureStateHolder.start()` I launch a collector per flow, and one of them reads `flowHolder.ifEvents` into a `CameraEventCollector`. The name says nothing. The flow is a `MutableSharedFlow<CameraEvent>` that the activity also passes to `CameraSessionCoordinator` in the slot that feeds its `statusFlow`. So the name that fits is `cameraStatusEvents`. Its sibling `ifEventsB` carries `SessionEvent`, so it becomes `sessionEvents`. I could also rename the other odd members like `thisNewEvents`, but I'm keeping this pass to the ones whose purpose is clear. Inside the coordinator, I'll tidy the misleading parameter names too: `eventFlow` becomes `requestFlow`, `flashStateFlow` becomes `captureDataFlow`, and the `cameraType` local becomes `facings`.

The rename has to land in the `FlowProvider` interface, in the `FlowHolder` overrides and at every use site, including the activity. The buffer settings stay as they are. Because it's a pure rename, the compiler catches any call site I miss. Any other consumers of `ifEventsB` still need a look. A test that emits on the camera-status flow and checks that the state holder reacts should still pass after the rename.